The Bluetooth printer connection screen tests open the screen from its route through a plain host activity. That path is now guarded by a login check that sends anyone not signed in to the login screen, so the tests would start from the wrong screen. Each test also builds, tracks and tears down its own activities by hand, duplicating what the shared screen-test support already does for other modules. The tests should open the screen as a signed-in user and use the common way of opening and closing routed screens, so they keep exercising the real route.

Today the test class keeps its own `opened` list of ActivityControllers. `searchAndFind` builds a bare host Activity, navigates the "/TripleSdk/aBlueToothConnectActivity" postcard from it, reads the next started intent, asserts that it names BlueToothConnectActivity, then builds and sets up that activity from the intent. `searchAsksForBluetoothWhenItIsOff` repeats the same steps inline, without the class-name check. `tearDown` walks the list backwards and pauses, stops and destroys each controller. Both tests rely on the route resolving straight to the Bluetooth screen.

That assumption breaks once routing passes through the app's login interceptor, which sends users who are not signed in to the login screen. With no token saved, the navigation would resolve somewhere else: in `searchAndFind` the class-name assertion would fail, and in the other test BlueToothConnectActivity would be set up from an intent that named another screen. So `setUp` has to save a user token through `UserUtils.INSTANCE.saveUserToken` before any navigation. The ERP test support does the same in its `backend` helper. I will put it in `setUp`, next to `JCPrintApi.reset()` and the permission grants, so every test starts signed in, with a short comment saying why.

I could simply add the token and keep the hand-rolled host and controller bookkeeping, but the other screen tests are moving to the shared `Screens` support in the test library. ErpTestSupport's `open` shrinks to `Screens.start` over a routed intent, and the common and foundation tests use `Screens.open` and friends. Keeping a private copy here means two places to fix the next time navigation changes. I will add a small private `open()` that resolves the route through the shared helper and starts BlueToothConnectActivity with `Screens.start`. Both tests will call it. Cleanup moves to `Screens.closeScreens()` in `tearDown`, and the `opened` list goes away. Some imports, such as ActivityController, Activity, Intent and Robolectric, may become unused and should be checked.

One thing to keep: `searchAndFind` currently asserts that the route lands on BlueToothConnectActivity. The shared routed helper takes the expected class, and I assume it checks the resolved component itself. That still needs a look in Screens, because otherwise a redirect to login would surface as a confusing failure later rather than a clear mismatch. Teardown order matters too. The old code closed the newest controller first, and `JCPrintApi.reset()` still runs after the screens close, so I keep that order. The token saved here may persist in MMKV across tests in the same process, which seems harmless since every test here wants a signed-in user.

The tests should still pin down the behaviour they always covered. Tapping `fl_search` with Bluetooth enabled starts discovery and lets a bonded printer be found. With the adapter disabled, the tap shows the toast "请先打开蓝牙" and discovery stays off. Opening the screen through the real route is now implicitly part of each test, so a regression in the login guard or the route path would show up here too.